In the evaluation tab, votes are lost or shown on the wrong panel. When a question's statistics are open and students vote, the panel on screen is not the one that receives the votes. A new category stores only the single incoming vote instead of the counts the server sends. A vote on an already tracked category updates the panel but not the store. Dropping other categories can leave the tab pointing at a removed panel. Every vote the server reports should end up both in the displayed panel and in the stored counts, regardless of what is on screen.

Right now the vote update in aclgEvaluation handles two cases. For an unknown category it builds a fresh aclgEvaluationResults from zeros, calls updateResult with this one vote, and copies updateResult's returned array into dbData. So the store only ever sees the latest vote, even though the message carries the full counts in results. For a known category it calls updateResult and calculate(results) and repaints, but never writes to the store, so stored counts fall behind whenever the panel is not painted. The loop that drops every other tracked category also assigns each removed panel to result, which is probably the same field the rest of the class treats as the current panel. After the loop it can point at a panel that is no longer in catList or on screen.

The second cause is in the three places that open a question's statistics card, in the question view and in the two handlers that read dbData[0]. Each builds a new aclgEvaluationResults and puts it in pCat, but none registers it in catList. Votes arriving afterwards are routed by name through catList, so they update a different panel or build another one, and the panel the user is looking at never changes. Putting the displayed panel into catList under its name makes it the one that takes the votes. That is simpler than searching pCat or keeping a second reference.

For the new-category branch I apply the vote, then calculate(results), and store results. That way the store takes the message's counts, the same as the known-category branch, and not a single increment on zeros. The copy loop into dbData[7+i] still runs only Integer.parseInt(dbData[6]) times, and I leave that as it is. In the known-category branch I add toTxt so the store is written even if the panel is not painted. In the drop loop I use a local variable, so result stays on the panel still in use. aclgFeedback has the same structure and needs the same four fixes. AdministratorClient should run updateVoteData on the event thread with invokeAndWait, because these handlers touch both the Swing panels and the stores.

A test should open the results card on the tab and then have two students vote in turn on two questions. It should check that the store keeps all four votes, each at field 7 plus the vote, and that earlier votes survive later ones. It should check that the participant count reaches 2, and that the component in pCat is the same object as catList's entry for the question.